The PIN sign-in flow calls its request-PIN and verify-PIN endpoints through old AUTH-style API entries that no longer match the endpoint naming the AonApi definitions now use. Submitting a phone number and verifying the PIN should reach the AON request and verify endpoints, so that users can sign in.

In UserProfileHandler, submitting the msisdn calls ApiCoordinator.callApi with AonApi.AUTH_REQUEST_PIN. It passes the msisdn and lang params with KeyApi.auth_submitMsisdn and a ResultCallback keyed on "msisdn". PIN verification calls AonApi.AUTH_VALIDATE_PIN with KeyApi.auth_verifyPin and a callback keyed on "token". The AonApi side probably names these endpoints AON_REQUEST_PIN and AON_VERIFY_PIN now. I will point both calls at those entries, which is the smallest fix.

The params, the KeyApi keys and the callback result keys stay as they are. Only the target endpoint changes. I still need to check that the AON_* entries exist in AonApi and map to the intended paths. I should also grep for other users of the AUTH_* names before anyone removes them. A test should check that each method dispatches to the matching AON endpoint and still sends its params: msisdn and lang for the request, msisdn and pin for verification.